The call and messages screen content classes take an outcome-specific dimensions type. The composable wrapper accepts an untyped `dimensions: Any?` argument and ignores it, reading a tooltip composition local instead. The dimensions a caller passes in should actually reach and theme the call screen.

Right now `CallScreenContent` (the class) declares `theme: SCOutcomeDimensions`, and so does `MessagesScreenContent`. The composable `CallScreenContent` takes `dimensions: Any?` but never uses it. It builds the class with `TooltipDimens.LocalSCOutcomeDimensions.current`, so whatever the caller hands over is silently dropped. The `Any?` type hides that mismatch because the compiler cannot flag it. My fix is to type all three on the general `Dimensions` theme type and to forward `dimensions` straight through as `theme`. I prefer this to keeping the composition-local lookup, because an explicit parameter makes the dependency visible and keeps the argument from being ignored.

I need to check the rest of the project. Every caller of the composable now has to pass a real `Dimensions`, which probably means reading from `dimensions` in the theme package. Any field that the class bodies read from `theme` must exist on `Dimensions`, and that still needs a look. A test should pin down that the value passed as `dimensions` is the one the class receives as `theme`.